Bundle and intent keys such as "de.cydenor.bicult.extra.tutorial_page_index" are written as raw string literals in each fragment, once for the put and once for the get. A typo in either copy silently breaks the page index. These keys should be defined once, in one shared place, so writer and reader cannot drift apart.

Right now TutorialPageFragment writes the page index in its companion factory with putInt("de.cydenor.bicult.extra.tutorial_page_index", ...). It reads it back in onCreate with getInt on the same literal. The two copies have to match character for character, and nothing enforces that. A mismatch would not crash. Per the existing comment, getInt just returns 0 when the key is missing, so the first page would show with no error. The same pattern repeats in the firmware-update, add-to-group, calibration, create-group-tutorial, error-dialog and webview code.

The project already has a helper object, Prefs, in de.cydenor.bicult.helper. I'm moving each key there as a named constant, here INTENT_EXTRA_TUTORIAL_PAGE_INDEX, and importing it on both sides. I prefer this over a private const in each companion because the webview extra is probably set by a different screen than the one that reads it. Each constant's value should stay the same string, so saved fragment arguments still restore. A test should check that newInstance(n) produces a fragment whose onCreate resolves fragmentIndex to n.